The token, name and factory setting read through JetSelf can come back empty or stale. Nothing makes sure the signed-in user's preferences have been loaded before they are read. The values should always come from that user's stored preferences, loaded the first time they are needed.

Right now imprudent, helix and hula each call AppPreferences.getInstance() and read a field straight off the singleton. Nothing on that path loads the user's preference file. If no other caller has already loaded it for the current user, the getters probably return defaults, or whatever an earlier user left behind. AppPreferences appears to offer ensureLoaded, which takes the application context and the user identifier from ChairHand.laparotome().nombles. I am assuming that call loads once and is cheap to repeat, but I still need to confirm that, and also what it does when the user has changed since the last load.

I am putting one small static helper, prefs(), into JetSelf rather than copying the ensureLoaded call into each getter. That way every accessor, including shammy and the others further down, can go through a single spot. An edge case is that MainApplication.getInstance() or the current user could be null early in startup, so I need to check how ensureLoaded copes with that. A test should read a getter from a freshly created, unloaded AppPreferences and confirm it returns the value stored in the user's file.